The menu and UI drawing code writes common colours like white and black as raw ARGB hex literals (0xFFFFFFFF, 0xff000000, and so on) in many places, with inconsistent casing. That makes the intent harder to read at a glance. Switch these to Android's named colour constants where an exact match exists, without changing how anything renders.

In BookLabel's draw code, the selected text colour and the progress bar colour are both the literal 0xFFFFFFFF. The same value appears in Label, UniversalLabel, MenuItem, UI, MenuView, Button and MessageBox, spelled in mixed case. It sits alongside other literals such as 0xFF353535. Color.WHITE is exactly 0xFFFFFFFF, so I can swap it in for both BookLabel uses and add the android.graphics.Color import. Nothing changes at runtime because the int values are identical.

The edge case is near matches. I only replace a literal when the constant's value is bit-for-bit the same. Color.BLACK is 0xFF000000, Color.GRAY is 0xFF888888 and Color.DKGRAY is 0xFF444444, so those are safe in the other files. Values like 0xFF353535, 0xffAAAAAA, 0xaa000000 and 0xFF111111 have no exact named constant (Color.LTGRAY is 0xFFCCCCCC), so they stay as they are. A test could render a selected BookLabel and check that the pixel colours are unchanged, but code review of the values is probably enough.